Restoring a Store from a Parcel can crash when its timetable or exceptional timetable was written as null. Then the typed list read back is null, and adding it to the fresh Realm list throws. Unparceling should succeed and leave that timetable empty, so stores with missing opening hours pass between screens reliably.

In the Parcel constructor of Store, I give each of mTimetable and mExceptionalTimetable a new standalone RealmList. Then I call addAll with the result of in.createTypedArrayList, using DayHour.CREATOR or ExceptionalDayHour.CREATOR. createTypedArrayList returns null when the writer wrote a null list, and addAll on a null collection throws a NullPointerException. So a Store whose timetable was null when parceled cannot be rebuilt.

I'll read each list into a local ArrayList first and call addAll only if it is non-null. A null source then leaves an empty RealmList, which is what I want. The comment says the lists must stay standalone and not bound to a Realm, so creating them fresh stays as it is. I could make the writer always write a non-null list instead, but parcels written by the current writeToParcel would still crash. The reader should tolerate null either way. A test should parcel a Store with null timetables and with populated ones, unparcel both, and check for empty lists in the first case and equal contents in the second.